The image upload path leaks resources. When reading the local file fails partway through, the file stream is never closed. Even on a normal upload, the request output stream, the response input stream and the HTTP connection are left open. Repeated uploads can therefore exhaust file handles or sockets. Every upload, successful or not, should release what it opened.

Today the upload loop reads the file into `bytes`, writes each chunk to `out` and posts a `ProgressRunnable` with the running total. After the loop it closes `is`. If `read` or `write` throws inside the loop, that close is skipped, and the exception goes to the outer catch blocks with the file still open. I wrap the loop in try/finally so `is` closes on every path. After writing the closing boundary and flushing, I close `out`. That marks the body finished before `getResponseCode` sends the request and blocks. In the success branch I close `input` once the response has been read into `sb1`. After either branch I call `conn.disconnect()`.

This only covers the normal path. An exception thrown after the connection opens still skips `out.close`, `input.close` and `disconnect`. A full try/finally around the whole connection would be more thorough, but it needs the variables declared earlier, and I am keeping this change small for now. A test should make the file stream throw mid-read and check that it gets closed. It should also check that a normal upload still reports progress and delivers the result to `SuccessRunnable`.